The test suite has several copies of the helper that collects the texts shown on screen. The auth tests keep a private one, the movie tests keep another, and the shared UI helpers keep a third. They disagree on whether hidden views and blank texts count, so the same screen can give different results depending on which test asks. I want one shared definition that all these tests use, so their text assertions agree.

In this auth test file, the private `texts(a: Activity)` walks `a.window.decorView`. It adds a TextView's text when that view `isShown`, blank text included, and it recurses into any ViewGroup. The movie tests have a top-level `texts(v: View)` that skips unshown subtrees and blank texts. The shared `sapphire.player.ui.texts(v, id)` checks neither: it returns every matching TextView's text, even hidden or empty. I will make the shared one the single definition. It returns nothing for an unshown view, keeps only non-blank texts that match the id (or any TextView when the id is 0), and recurses in layout order. Then I delete both local copies and import `sapphire.player.ui.texts`, in this file and in the filter test that used the movie version.

The visible change here is small. The one caller passes `a.window.decorView` instead of the Activity. The `ViewGroup` import goes, because only the deleted helper used it. Blank texts now drop out, which cannot affect the `contains(enter_name)` check. One thing differs: the shared helper prunes whole hidden subtrees, while the old local one only checked `isShown` per TextView. Since `isShown` already takes ancestors into account, the result should be the same. Existing callers of the shared helper with an id now also lose hidden and blank entries, so those tests still need a look. I am also noting in the doc comment on the movie file's `waitUntil` how it differs from `ui.waitUntil`.